In LoggerPagesTest, the doc comment that describes typing text into a table cell and pressing Enter sits above the wrong helper. It is stacked on top of the comment for the stopped-logger factory, so readers and tooling attach the wrong description. Each helper should carry its own accurate comment.

Right now two Javadoc comments sit back to back above stoppedAfterRecording. The first, "Opens the cell of the element's column, types the text into it and presses Enter", actually describes typeIntoCell, which calls viewer.editElement and then works with the Text cell editor. The second describes the simulated TR-1050 that has logged samples and been stopped. Javadoc only attaches the comment nearest the declaration, so the orphaned one is dead text, and typeIntoCell has no description at all. It was probably left behind when the helpers were reordered.

The fix is to move that comment so it sits directly above typeIntoCell. I'm keeping its wording, since it still matches what the method does. I'm not rewriting either comment or merging the helpers. No behaviour changes, so no test changes are needed. The only check is that the class still compiles and the existing tests pass.